The business detail screen talks to its base activity and helpers through calls that the surrounding code no longer offers. These include a `view<>` lookup shorthand, a `preferences.get` extension, a `language` property, and image-loader methods with unclear one- or two-letter names (`v`, `e0`, `M0`). It also passes toolbar arguments named `show` and `clickable`. Because of this the screen no longer lines up with the rest of the app and cannot be built against it. It should use the same conventions as the other activities. Behaviour stays the same: fetch the business details, fill in the fields and image, and set up the header.

Today `BusinessDetaillActivity` gets its views through `view<T>(ViewIds.x)`. It reads the bearer token with `preferences.get("AUTHORIZATION", "")`, which rests on an imported `PrefsHelper.get` extension. It passes a `language` property to the API call. It loads the business image through `ImageLoader.with(this).v(...).e0(...).M0(...)`. Its header is set with `setToolbarTitle("", show = true, clickable = true)`. These names no longer match what the sibling activities use. `MultipleImageActivity`, `OfferDetailsActivity` and `ShopFilterActivity` are moving to `findViewById`, `PrefsHelper.get(prefs, ...)`, `getLanguage()`, the `load/placeholder/into` chain, and `setToolbarTitle(title, isShowAppLogo = ..., isShowBackBtn = ...)`. This screen has to move the same way, or it falls out of step with `BaseActivity` and the shared helpers.

The fix is a straight rename to the shared conventions, not anything new. Some sibling code keeps a caching lookup such as `findViewCached(this, ...)`, and I could route through that. But the other activities are dropping it in favour of plain `findViewById`, so I use `findViewById` for consistency. For preferences I call `PrefsHelper.get(prefs, "AUTHORIZATION", "")` on the object and import `PrefsHelper` itself instead of the extension. The `"Bearer "` prefix and the empty-string default stay as they are.

In `bindDetails` the field mapping does not change. Company name, full name, tax number, contact details, address, email and post number keep their joins: a single space between first name and surname, and between ISD code and mobile number. The address keeps its spaces between `txAddress`, `vCity` and `vCountry`. Only the lookup call changes. The image still uses `R.drawable.placeholder` and goes into `ViewIds.imgBusiness`. The methods now read as `load`, `placeholder` and `into`, which I expect mean the same steps as before, though I should confirm that `ImageLoader` really exposes those names.

The header choice deserves care. `show = true, clickable = true` becomes `isShowAppLogo = true, isShowBackBtn = true`, the same pair `ShopFilterActivity` now uses. I map it by position, both `true`. I should still check `setToolbarTitle` in `BaseActivity` to confirm the parameter order and what each flag does, so the back arrow set just above it stays usable. The back image is set from `R.drawable.angle_left` and `tvRightNav` stays `GONE`, as before. Other screens not listed here probably need the same rename. That needs a look, because any caller left on `view<>` or `preferences` will stop building.

A test should check that the request carries `"Bearer "` plus the stored `AUTHORIZATION` value and the value from `getLanguage()`. It should also check that a successful response fills every text view with the same joined strings as before and loads the image with the placeholder. Finally, it should check that the header shows the back arrow and hides the right nav item.